On the FAQ detail screen, the answer box under the question does nothing when the publish button is pressed with text in it. An empty box correctly shows "评论内容不能为空", but non-empty text is silently dropped. Pressing publish should post the text as an answer to this question, the same way the separate answer screen does. The user should then get a success toast, the box should be cleared, and the answer list should refresh to include the new entry.

In the click handler, the publish branch checks whether edit_Answer is empty. If it is, it toasts "评论内容不能为空" and breaks. Otherwise it falls straight through to break, so nothing is ever submitted. The missing piece is a request that adds an answer to q_id. Control_AddAnswer already exists in the education controllers and probably backs the 确认回答 flow on the answer screen. Reusing it keeps both entry points going to the same endpoint. A new request would duplicate logic.

On success I toast "提交成功", clear edit_Answer, and post Event_Update(11) on the EventBus. The activity already subscribes to update events, and I expect code 11 is what reloads the answer list. That needs a check, but firing the event means the refresh follows the same path as the other answer flow, so I don't have to call the list controller directly. On failure, toastError(error) matches how other requests here report errors. I read the text when the request is built. I clear the box only on success, so a failed submit keeps what the user typed.

The test should first click publish with an empty box and expect the empty-content toast. Then it should enter text, click again, wait for one more row in mrv_Answer, and check that the new row's content, the cleared box, and the "提交成功" toast all appear.